The LoganSquare mapper for ProductDetailData imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls parser and generator methods by one-letter names such as g(), H(), I(), f(), B(), x(), h() and z(). The file cannot be read or checked against the Jackson streaming API that LoganSquare mappers are written against. It should use the real Jackson core types and method names, in line with the other model mappers being brought onto the same footing. Parsing and serialization behaviour must stay exactly the same.

Right now the mapper imports its stream types from `unnamed` and drives them through single-letter calls. From the shape of parse() I can tell what each one has to be. g() is checked for null and then compared with START_OBJECT, so it is currentToken(). H() advances and its result is compared with END_OBJECT, so it is nextToken(). I() is called after a non-object and after each field, so it is skipChildren(). f() supplies the field name, so it is currentName(). B(null as String?) reads a string with a null default, so it is getValueAsString. On the generator, x() and g() wrap the output as start and end object. h("data") writes a key before the nested mapper writes its value. z(key, value) writes a string field.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and call the named methods directly. I could add a thin adapter over the old names, but that would keep the unclear calls alive. The related mappers, such as LoginWebViewParam, ChatMessageBotAttachment and BannerCateResponse, are getting the same rename with the same mapping. Keeping all of them alike matters more here than any other option. The override signatures already name JsonParser and JsonGenerator, so only the imports change, and the signatures should then line up with the JsonMapper base class.

Behaviour has to stay identical. Non-object input still calls skipChildren() and returns null. The loop still stops at END_OBJECT, and unknown keys are still skipped by the trailing skipChildren(). When "data" is not an object, productDetailMapper.parse returns null, and that null is assigned. A JSON null for "link" or "type" comes back as null through getValueAsString(null). On the write side, null link, type and data are still left out, and the start and end object are written only when writeStartAndEnd is true. serialize still force-unwraps instance, so a null instance fails as it does now. I am not changing that here. Other mappers in the project that still import from `unnamed` probably need the same treatment, and that still needs a look.

A test should round-trip a ProductDetailData with data, link and type set, and check the exact JSON keys. It should also check that a non-object input parses to null. It should check that unknown keys are ignored without breaking the fields that follow them. It should check that null fields are left out when serializing, and that writeStartAndEnd=false writes no braces.